The test harness can only call a method channel through a MainActivity's engine. Now we need to test the headless quick-import engine, which runs with no activity, and check that its run ends as soon as its Dart side reports done. Today the harness cannot reach that engine's channels.

Right now Harness.call takes a MainActivity. It pulls the binary messenger from that activity's Flutter engine, builds a MethodChannel on it and records the reply, and an error reads as "error CODE". When the main engine is destroyed, the import falls to a headless engine held by QuickImportEngine. A test can only get at that engine's messenger, not at an activity, so the current signature shuts it out.

I'll add an overload that takes a BinaryMessenger and move the channel plumbing into it. The activity version then just passes its engine's messenger along, so existing callers and their reply format stay the same. I'd rather do this than fake an activity around the headless engine, because a messenger is all the method actually needs. The new test reaches the headless field by reflection. It calls "done" on the quick_import channel with null args and expects true. Then it checks that the hold service stops, the engine is destroyed and the field is cleared.